The SDK never reports an advertising id. The id lookup always returns nothing, so every device acts as if no id exists: requests go out with no id and session cookies are dropped. Devices that have Google Play services should report their real id and limit-ad-tracking setting.

Right now `AdIdProvider.getAdIdInfo` returns null unconditionally. Its comment says the build lacks Google Play services, so callers always take the no-id path, sending no id and dropping session cookies. The fix is to call `AdvertisingIdClient.getAdvertisingIdInfo(context)` and wrap the result's `getId()` and `isLimitAdTrackingEnabled()` in the existing `AdIdInfo` class. The comment also needs rewriting to describe the real behaviour.

On devices without Play services, the client throws. The method already declares `throws Exception`, so I'll let the exception propagate rather than catch it and return null. Callers probably already treat a failed lookup the same as a missing id, but that still needs a look. I also need to confirm that the Play services ads-identifier dependency is on the build's classpath. A test should pin down two things: the id and the limit flag are copied through unchanged, and a device without Play services surfaces an exception that callers handle as no id.